Per-lock values such as the session key and the admin-password entry kept under each lock's MAC are written through several different storage helpers with inconsistent method names. So one screen may write somewhere another screen never reads. Lock detail should read and write these values through the same store as the other lock screens, so stored keys and cleared passwords stay consistent.

In the lock detail screen, a successful authorization writes the new sessionKey under "session_key" with SpUtils.getInstance().put. When errorCode is 1, the same generic put blanks the entry under lockInfo.getMac() before the retry dialog appears. Other screens already use DeviceStore, or are moving to it, to read the value under a lock's MAC. The share screens read it to gate key sharing, and the settings screen blanks it on unbind. If lock detail keeps using SpUtils, its blanked password probably never reaches those readers, so a failed admin check would not clear what the share screens test.

I'm switching the import to com.common.log.DeviceStore and using putString for both writes, the same call the sibling screens are being aligned on. I'm not keeping the generic put, since the rest of the project is dropping put, savePassword and update in favour of one typed setter. The session key is still written before sendSessionCommand, and the key strings and the blank "" value stay unchanged. I still need to check that DeviceStore reads the same backing preferences SpUtils used, or existing saved passwords will look empty. A test should check that errorCode 1 makes getString for the MAC come back empty, and that successful authorization stores the key before the command is sent.